The desk pages' HTTP tests cover only the basics. They check the trainee and tutor desks' computed values and the administrator's connected-user list. A lot goes unchecked: advices and the session and activity forums on the trainee and tutor desks, the producer desk's list of trainings the user may edit, the administrator desk's uptime and scheduled tasks, and the maintenance desk's system-parameter setting and data fixes. The producer desk's training list seems not to work at all. Each of these desks should be covered by an end-to-end test, so that regressions in what users actually see are caught.

Right now the desk test class builds one session in its class setup. That session has a trainee, a tutor on activity A, a score of 40 on activity A's training, and activity B opening in ten days. The tests then check that the trainee and tutor desk pages render what the DeskUtilityTrainee and DeskUtilityTutor helpers compute, and that the administrator desk lists connected users and can disconnect one. Several desk features are never exercised: advices, forums, the producer desk, the admin uptime and task table, and the maintenance desk.

For forums, I want one forum tied to session 9100 and one tied to activity 9101. Inserting rows into the forums table in the class setup is cheapest. The trainee and tutor desks should then show "Forum h15" under the session and "Forum A h15" within the activity9101 row. To check that the activity forum sits in the activity row, I take the substring starting at id="activity9101" and assert on that, so a match earlier on the page cannot pass the test. For advices, raw SQL would skip whatever bookkeeping AdviceManager.createAdvices does for the new-advice count. So I create the advice through the EJB, using the UserValue fetched from UserManager, and assert both the count of 1 and the list entry.

The producer desk is where I expect a real bug. DeskUtilityWeb queries security rules with "startdate <= now AND enddate >= now", but the securityrules columns I insert are startdateinmilli and enddateinmilli. That query probably never matches, so the producer list stays empty. The fix is to query the millisecond columns, since lNow is a millisecond timestamp anyway. The test inserts two content aggregations but only one security rule, for the tutor on 9201, valid from a day ago to a day ahead. It then asserts that ca9201 appears with its label and description and that ca9202 does not. That covers both inclusion and exclusion, and the window brackets the current time.

The admin uptime is easiest to pin loosely: a span with id uptime whose text contains at least one digit. Exact text would depend on timing. The tasks table needs a real scheduled task. I schedule an ImportUsersData on an empty temp CSV through SchedulerSessionManager and poll getTaskStatusResults until STATUS_DONE, up to 100 times at 100 ms. Then I look for that status between id="tasks" and "Connected users", so a match in the user list cannot pass the test. Afterwards I remove the task so it doesn't leak into other tests.

For maintenance, I post a value for cybeo2.DEFAULT_EMAIL_SENDER and assert on the row showing it. Then I run the levelinstructure fix and check the done marker. Finally I restore the sender to administrator@localhost, because other tests may rely on that parameter.

The new tests need a few new imports: File, InitialContext, the manager homes, UserValue, ImportUsersData and TaskslistUtil. The class javadoc should describe the widened coverage. Ordering between test methods should not matter. The producer test uses REPLACE for its rows, so it can run repeatedly, but it doesn't clean them up, and that is probably tolerable in this fixture-heavy test database.